The category/item entity test does not check that what a category writes can be read back. It only looks at one written field, `storeTime`, and it mixes that check with a category whose second item is incomplete and so reads as null. The test should round-trip a fully populated category, with its description and every item, and get back an equal entity. The incomplete-item and missing-key behaviour should stay covered as a separate step. The test that calls Play Services for the advertising ID should no longer be in this suite.

Today `categoriesAndItems` builds a category whose items are one complete item plus `{id:'i2'}`. It asserts that the second item comes back null. Then it writes the entity with `ItemCategoryEntity.toJson` and checks only that `storeTime` is "t". Nothing shows that `toEntity` accepts what `toJson` produces. A category carrying a null item is also a poor input for a writing check. The last step removes `image_path`, reads the category again, and expects two items with `_productType` null. That is the "a missing key stops the reading there" rule.

I want the round trip pinned down on clean data. The second item becomes a copy of the first with its id changed to i2, so both items read fully. Then I write the entity, read it back with `toEntity`, and compare. I check `back._description` against "d" directly, and compare `ent.toString()` with `back.toString()` as a broad equality. This is only as strong as the entity's `toString`, so I need to confirm it covers the category fields and the items. The written keys are camelCase, as `storeTime` shows, while the input uses snake_case like `store_time`. I still need to check that `toEntity` reads what `toJson` writes. If it doesn't, the entity code has to change with the test.

The null-item case moves into the later step. I append `{id:'i3'}` to the items array before removing `image_path`, then read again. I expect three items, the third null, and `_productType` still null. That keeps both rules covered: an item missing a key is read as null, and a category missing a key stops reading at that key. This ordering probably depends on where `items` sits in the reading sequence relative to `image_path`. The expected count of three relies on that, so it is worth a look.

Separately, I drop `advertisingIdFromPlayServices` along with the `AdvertisingIdClient` and `RuntimeEnvironment` imports. It asks Play Services for an ID under Robolectric and wraps the result in `AdvertisingIdInfo`. That ties this entity suite to the Play Services client. It probably also fits with the ad request test no longer asserting on `advertising_id`. Whatever still uses `AdvertisingIdInfo` needs checking so that nothing else depends on this test's coverage.